The CMS content view, the formation analysis list and detail screens, and the money-incomes filter have no proper entry point in the app's dependency graph. They cannot get their services and configuration injected from the application component. Each feature should be wired through the component in its own way.

DataTableController today exposes accessors such as getLanguageHelper(), viewComponent() with newsComponent(), a SymbolDetailProvider, and a depth-view builder. Nothing in it covers the CMS UI view, formation analysis or the money-incomes filter. The formation detail presenter reaches for a generic getComponentProvider(), which does not say which feature it serves. I want typed, per-feature entry points. I will add a small UiComponent interface next to the existing nested ones, so CmsUiView gets its own ViewInjector. I will also add accessors that return FormationListComponent.ComponentProvider, FormationAnalysisDetailComponent.ComponentProvider and MoneyIncomesFilterComponent.Builder.

I use fully qualified names for these types, as the depth-view line already does, so the interface needs no new imports. AppComponentImpl must implement each new accessor. FormationAnalysisDetailPresenterImp has to switch to formationAnalysisDetailProvider(). Other callers of getComponentProvider() probably need a look too. A test should check that each presenter comes out of construction with its fields set. It should also check that the CMS view gets a ContentViewModel with its service injected.